Events loaded through the event list queries come back without their external ticket URL, so events that sell tickets elsewhere show no way to buy. The sorted ticket list can also be incomplete when it is requested before anything else has touched the event's tickets. Both should work from a plain load.

Two query paths in Event select an explicit column list with Event_Table fields like notOnQrash, deleted, free, genreIds, artistIds and ticketIds. The model has an externalTicketUrl field, but neither projection includes it, so any event built from these queries has it empty. I add Event_Table.externalTicketUrl.j() next to free in both lists rather than switching to a full-row select, which would widen what these lean queries load. Other projections in the class may have the same gap and still need a look.

getSortedTickets groups tickets by type through getTicketsByType, FREE first and then RESERVATION. Its result probably depends on state that getVisibleTickets sets up, such as loading or filtering the ticket list. If a caller asks for sorted tickets first, that state is probably missing and the groups come back empty. Calling getVisibleTickets() at the top removes that ordering dependency. Calling it again when the state already exists should not change the result, but I still need to confirm that it is cheap. Tests should check that an event loaded through either query keeps its external ticket URL. They should also check that getSortedTickets on a freshly loaded event returns the same grouped tickets as when getVisibleTickets was called first.